The pull-to-refresh list API is inconsistent: callers stop the loading indicator through several different names (onRefreshComplete, finishLoading, completeRefresh, hideProgress). The same goes for title/column and page-bar calls. Callers should use one consistent vocabulary so handlers read alike and are easier to maintain.

In this handler, both the list-reply branch in the message path and showResultMessage check for function id 730003. Each then calls activity.listView.onRefreshComplete() before replacing the adapter and records. Other handlers stop the same kind of indicator with finishLoading, and list views use completeRefresh or hideProgress. That makes it hard to tell whether these are the same operation. The list view is now getting a single stopRefreshing entry point, so I switch both call sites here to stopRefreshing.

This only renames the call. The order stays the same: the indicator stops first, then the adapter and records are rebuilt. I am not touching the adapter logic. Whatever type activity.listView is needs to expose stopRefreshing, and that still needs a check. The same goes for any remaining callers of onRefreshComplete across the project, which would otherwise stop compiling. A test should confirm that a 730003 reply, through either path, ends refreshing and installs a fresh adapter.